In-app message campaigns from Firebase never appear on the main screen. The app should have a single in-app message display: the component Firebase hands messages to should be the same one the main screen reads from. A card campaign should then show on the main screen with its title, text and buttons, and pressing its button should report the dismissal back to Firebase.

Right now `inAppMessageController()` in the component calls `SyncModule.provideSync(appModule4, context(), analyticsLoggerProvider.get(), coroutineDispatchers())` every time something asks for it. Each caller gets a fresh `Controller`. The instance the application probably registers with Firebase as its display component is therefore not the instance the main screen watches. `displayMessage` lands on one object while the UI observes another, so nothing ever shows. The fix is to make the controller a single instance per component. Most dependencies here are already held in `Provider` fields wrapped in `DoubleCheck.provider(...)` and set up in the initialize block. I'll follow that pattern: add a `Provider<Controller>` field, build it lazily with the same `provideSync` arguments, and have `inAppMessageController()` return its `get()`. A hand-cached field would also work, but it would break from the file's convention and miss `DoubleCheck`'s thread-safe lazy creation.

Because the provider is lazy, the controller is still only created on first use, and `analyticsLoggerProvider` and the dispatchers are resolved at that point. Every existing caller of `inAppMessageController()` now shares the one instance. That sharing is the point of the change, but I should still check that no caller relied on getting a fresh one. The test should use Robolectric to start `EventListActivity` and cycle it through pause and resume with the feature flag on. It should then take `App.inAppMessageController` as a `FirebaseInAppMessagingDisplay` and push a `CardMessage` into it. Finally it should assert that the title, body and button text appear on the main screen, and that pressing the button records a `messageDismissed` callback.